The layout helpers have drifted into inconsistent names. Most windows use align for plain placement and alignTo for placement with an x/y offset, but the buy-confirmation window uses an anchor/anchorWithOffset pair for the same job. The name alignTo also doesn't say it takes an offset. The goal is one clear naming scheme across all windows, with every layout staying exactly where it is now.

Right now ChartWindow's onLayout places the title, close button, Facebook prompt, share button and retry button with ClientBuilder.alignTo, which takes a node, its anchor, a reference node, the reference anchor and an x/y offset. The background, fbButton and chartView go through ClientBuilder.align with no offset. GameOverPanel, GamePanel, PausePanel, HudOverlay and LoadingPanel follow the same split. ConfirmBuyWindow instead uses anchor and anchorWithOffset. A reader has to learn that "To" means "with offset", and anyone grepping for one spelling misses the other.

I'm giving the offset variant the explicit name alignWithOffset and keeping align for the plain case. The "WithOffset" suffix already appears in ConfirmBuyWindow and says what the extra arguments are for. Overloading align with two trailing ints would also work. I prefer the distinct name because the call sites then read unambiguously and a bare align can't silently pick up an offset.

Argument order and every offset value stay the same, so this should be a pure rename with no change in placement. In ChartWindow, for example, the close button keeps its centre at the right-top corner offset by -13, -13. ClientBuilder itself, and any callers beyond these windows, still need a look. I also need to decide whether the old names are removed or kept briefly as delegating aliases. A layout test should pin a few resolved positions, such as ChartWindow's retry button and ConfirmBuyWindow's subtitle relative to its title, so they come out identical before and after.